In the flight timeline list, a stop whose layover time is empty can still show a duration in the stop row. The separator is hidden, but the old duration text stays. Stops with no time should show no duration at all, so travellers don't see wrong layover information.

In the adapter's stop-info binding, when the TFlightStopInfoEntity has a non-empty time, the code shows txt_backslash and writes the time into txt_stop_duration. When the time is empty, it only sets txt_backslash to GONE and never touches txt_stop_duration. The comment above the branch even records that the duration is neither cleared nor hidden. Because a RecyclerView reuses view holders, a row first bound to a stop with a time and later rebound to one without keeps the old duration text beside the city.

The simplest fix is to set the duration text to an empty string in the else branch, matching how the other branch always sets it. I could hide the view instead, but then the non-empty branch would also have to make it visible again. Clearing the text keeps the view's visibility as it is and needs fewer changes. I'll also update the comment so it describes the new behaviour. When stopInfoEntity itself is null, nothing in the row is reset, and that probably deserves a look too. A test should bind a holder with a timed stop, then rebind it with an untimed stop, and check that the duration text is empty and the separator is GONE.